The boot splash screen holds on the UI thread while it waits for the version check and the visitor messages to come back from the server. On a slow network the screen freezes until both answers arrive. The splash should stay responsive while the requests are in flight, and the update prompt and message dialogs should appear once the answers are in, but not if the user has already left the screen. A message entry with an empty percent field should be turned away without stopping the update prompt, and the message screen should close by itself when it has nothing to show.

Today `onCreate` calls `getVersionCode.versionCodeCheck(this)` and then `getInfomaitonDialogCreat(versionUpDialog)` directly, right after starting the requests. Those calls probably wait on, or depend on, the results of the version thread started in `getVersionCodeStart` and of `getInfomationThread`. If so, the UI thread blocks for as long as the server takes. The boot tests never showed this because the stub server answers at once and `boot()` reads the dialog straight after `setup()`.

I plan to keep the thread that `getVersionCodeStart` creates in a field, `versionThread`, instead of a local variable. A small waiter thread then joins it, calls `getInfomationThread.threadWait()`, and posts back through `hdl` to run the same two dialog calls on the UI thread. The posted runnable returns early if `isFinishing()`, so a screen the user has already left never gets a dialog. I considered a timeout or a callback from each request. The join-and-post approach keeps `GetVersionCode` and the information thread as they are and moves only the waiting off the UI thread. The checks themselves still run on the UI thread because they build dialogs.

Because results now arrive asynchronously, every boot test needs to wait. The `settle` helper sleeps 20 ms and idles the main looper, up to 100 times. It stops as soon as a dialog exists or an activity has been started, so tests stay fast when the answer is quick. `LaunchApp` needs the same treatment: it really sleeps each simulated second so the app's own threads can move forward.

The new slow-server test blocks `/version.html` on a latch. It checks that `setup()` returns with no dialog showing, then releases the latch, settles, and expects the update message. A second test serves a message whose percent field is empty. It checks that nothing is stored and that the update prompt still shows, so a bad message does not swallow the version prompt. In the no-message case I also open `MessageDialogActivity` 40 times. Each visit should finish at once, which pins down that an empty store never leaves a stuck screen open. The parsing and the self-closing behaviour live in other files that I still need to check against these expectations.